Several test step helpers are duplicated across per-area step objects: the system back key, the search-field action, and granting camera and storage permission for the picker. Each area keeps its own copy, sometimes under different names. These should become one shared set of steps so tests read consistently and don't drift.

Today OrgSteps, GroupSteps and WalletSteps each define their own back(), and OkrSteps probably does too. Each one calls main.onBackPressedDispatcher.onBackPressed() and then settles. OrgSteps also has search(hint, text), which types into the field with that hint and fires IME_ACTION_SEARCH on it, and OkrSteps has a search of its own. Permissions are named inconsistently: OrgSteps has grantPhotos(), which grants CAMERA and READ/WRITE_EXTERNAL_STORAGE through the shadow application, while the account tests use AccountSteps.allowGallery. I want one home for each of these in support.Steps, under a single name: back, search and allowGallery.

I'm choosing allowGallery over grantPhotos because account tests already use it. The shared version still needs a check that it grants everything grantPhotos did, so the picker tests don't start hitting a permission prompt. Once the copies are gone, every test file has to re-import from support.Steps: org, group, okr, wallet and account. The imports left unused in OrgSteps and GroupSteps (Manifest, EditorInfo, EditText, shadowOf, main, settle) go as well. The existing org tests, such as the "请上传企业头像" check that runs after allowGallery(), should keep passing unchanged. That confirms the behaviour is the same.